On the person home screen, the combined like/collect counter changes wrongly when a video is liked, unliked, collected or uncollected. The handler decides add or remove from an unrelated string field of the event. The counter should move up or down in line with the actual like or collect state the event reports.

In PersonHomeActivity, the event handler for Const.isVideoThumbChange and Const.isVideoCollectChange increments collectThumbNum when eventMessage.day equals "1" and decrements it otherwise. Using a field called "day" to carry a like or collect toggle is odd. If the senders fill it inconsistently, or leave it null, every event counts as an "un-" action, so the number drifts. The event has a numeric status field. I'll branch on eventMessage.status == 1 for both the thumb and collect cases. I keep the else branch, so any value other than 1 still decrements.

The catch is the senders. Every place that posts these two event types, probably the video player and detail screens, still needs a look to confirm it sets status to 1 on like or collect and to some other value on undo. If it only fills day, status stays at its default and the counter drops. A test should post each event with status 1 and with 0 and check collectThumbNum goes up by one and down by one.